The buyer's "publish a requirement" test opens the category picker as an ordinary started screen. After the buyer confirms "娃娃菜", that picker is never closed the way Android would close a finished screen. It stays alive with whatever loads it started, and this can leak into later steps or later tests. The test also never checks that the app actually sent the buyer to the system category picker, or that pressing the bar's confirm button really finishes that screen. The test should check both of these and then close the picker the way the platform does.

Right now the test takes the next started intent from the category row and hands it to Screens.start. That gives me back an Activity but no lifecycle handle. When the buyer taps "叶菜类", then "娃娃菜", then the right text on the CustomNavigatorBar, the picker calls finish. Robolectric only marks it as finishing, though. Nothing pauses, stops or destroys it, so it stays resumed while the test goes back to waiting on the form's tv_category. Any loads the picker started keep running into the quality pick and the rest of the form. Other tests that use this picker are moving to the same pattern, so doing it here as well keeps them consistent.

My plan is to keep the Intent from Screens.nextStarted and assert that its component is SelectSysCategotyListActivity. That pins down that the category row routes there, and it also lets me build the activity with a matching type. I'll build it with Robolectric.buildActivity(...).setup() so I have an ActivityController, and use the activity from get() for the clicks, which stay as they were. After the confirm click I'll assert isFinishing(), then drive pause, stop and destroy, the way Android ends a finished screen. I prefer this to adding a destroy step inside Screens.start, because that helper is shared and I'm not sure all of its callers want their screens torn down. The finish assertion also belongs in the test, not hidden in a helper.

Order matters here. The teardown has to come after the finishing check and before waiting on the form, so the form's update is observed with the picker already gone. The 5000 ms wait for "娃娃菜" stays as it is. The new imports are assertTrue, Robolectric, ActivityController and the picker class. The test should pin down three things: the picker's class, that confirming finishes it, and that the form still shows the chosen category after the picker is destroyed.